The plan tab in the order screen crashes when a saved plan has no planting time. If a plan row's sch_plant_time is null, building the list throws a NullPointerException, so the whole tab fails to show. Such a plan should still be listed, with the planting-time line showing only its label, "定植时间：", and no value. Cursors opened while building the list should also be closed on every path, not only when a row was found.

Right now the tab loops over the plan cursor. For each plan it queries the crop name and the stubble (茬期) name, fills in the row, and sets the planting-time text from schPlantTime.split("\\ ")[0]. When the column is null, that call dereferences null, so one incomplete plan takes down the whole list. I want a null value to give an empty string, which leaves the text as the bare label. This matches how cropName and stubbleName already fall back to blanks when nothing is found. Skipping the row would hide the plan and also its delete button, so the user could not remove it. I keep the space-split for non-null values.

While I'm here, the cursors only get closed inside their success branches. A nzwCursor that comes back with zero rows is reassigned without being closed. The outer cursor is closed only inside its own if block. I'll move each close after its branch and guard it with a null check, so empty results are released too. The test should build a plan, set sch_plant_time to null, attach OrderFragment to a host activity, and check that orderContentTV4 reads exactly "定植时间：". That checks both that nothing throws and what text the row shows.